The debug screen fills its info text view through an oddly named helper, `_$_findCachedViewById`, on `TestDebugActivity`. That helper only forwards to the platform lookup. The activity should lose this extra public method, and the debug info (environment, channels, audit status, device ID, version) should display exactly as it does now.

`DebugInfoTask.run` builds one string from labelled pieces: environment, APK channel, activity channel, audit status, device number and version name. It sets that string on `R.id.tv_test` using `testDebugActivity._$_findCachedViewById`. Despite its name, that method caches nothing. It just returns `findViewById(id)`, so it is a public indirection with an unclear name and no benefit. I'll call the standard `Activity.findViewById` directly in the task. Then I'll delete the helper from `TestDebugActivity` along with its now-unused `android.view.View` import.

Adding real caching would only be worth it if views were looked up repeatedly. This task does one lookup per run, so it isn't worth it. Behaviour is unchanged: the lookup still runs after `setContentView` in `onCreate`, and the cast to `TextView` is the same. I still need to search the project for any other caller of `_$_findCachedViewById` before removing it. A test should check that after the activity is created, `tv_test` shows the same concatenated text.